DivImageActionHandler now needs the wider screen dependency bundle instead of only the screen actions object. The provider that builds it still passes a ScreenActions value, so the handler cannot be created with what it expects. It must be wired correctly so image actions keep working.

In ComponentProvider's get switch, case 2 builds DivImageActionHandler from the activity, the value from dependencyC (a factory.DaggerProvider), the ConfigHolder from providerD, contextProvider cast to DelegateFactory, and the ItemStore from providerE. Today the dependencyC value is cast to ScreenActions. The handler's constructor probably now takes screen.ScreenDependencies, so that cast no longer matches and the argument has to be cast to ScreenDependencies. I keep the handler's argument order and the other four arguments as they are, so only that one parameter's type moves.

Once this change is in, nothing else here uses ScreenActions, so its import goes. ScreenEnvironment and ScreenHolder stay because case 1 still uses them. I also need to check that whatever feeds dependencyC now supplies a ScreenDependencies; otherwise the cast fails at runtime. A test should resolve case 2 and confirm a DivImageActionHandler comes back without a ClassCastException.